When the customization list is rebuilt, any category where nothing is chosen gets its default products selected again. A user who deliberately clears every option in a category they can already see has that choice undone. Defaults should only fill categories that are newly shown.

Right now the adapter gathers the customization id plus the outlet product ids, loads the matching categories with their products, and marks each product selected or not. Whenever no product in a category ends up selected, it selects every product whose getDefaultSelected is exactly 1. The code cannot tell an untouched new category from one the user has emptied on purpose. So a refresh quietly puts the defaults back in categories already on screen.

The existing `categories` list already records what the user has seen. Before the loop I collect their ids, and I apply the default fallback only when a category's id is not among them. This is simpler than adding a per-product "touched" flag. Null or non-1 defaults still mean not selected. Tests should check three cases. A shown category the user emptied stays empty after the rebuild. A newly added category with no selection gets its defaults. A product with a null default is never auto-selected.